The host MIDlet class exposes static fields and helpers under opaque names like aFB, aEZ, aFq and aFd, which makes the shared state hard to follow. The ad screen's open/closed state, the keep-screen-on flag, the toast, the game id/version and the property lookup should carry descriptive names so readers and callers understand them.

GLAdFullScreen writes into javax.microedition.midlet.c.aFB from onCreate (1, opened) and onDestroy (2, closed), and the comment on that field in c already says it holds the ad screen's state as GLAdFullScreen reports it. The name says nothing, so anyone reading the ad activity has to go look at c to learn what the 1 and 2 mean. I am renaming it to adScreenState in c. In the same pass I am giving the neighbouring fields and helpers descriptive names too: keepScreenOn, toast, gameId, gameVersion, getAppProperty, and the keep-screen-on runnables.

This is a rename only. The values written and the order in onCreate and onDestroy stay the same. I am not introducing constants for 1 and 2, because that would go beyond the rename. Every reader of aFB and of the other renamed members elsewhere still needs a look so that the build keeps compiling. A test would check that adScreenState is 1 after the activity is created and 2 after it is destroyed.